The update startup adapter refers to the retrofit raw call factory through the opaque names c_2 and a_2, both in its import and in the types of the optional "callFactory" parameter and the `j()` override. The other startup adapters (location, NTP) and the A/B test Retrofit factory are moving to the readable type `RetrofitRaw.RawCallFactory`. This adapter should declare the same type, so the injected call factory lines up with what the rest of the startup code supplies. That keeps it compiling against the renamed retrofit API and makes its signature understandable to readers.

Right now `UpdateInitAdapter.init` takes an optional `@AutoWired(id = "callFactory")` parameter typed `c_2.a_2`, imported from `com.sankuai.meituan.retrofit2.raw`. It captures that value and returns it from the `j()` override of what the comment there calls `com.meituan.android.upgrade.b_2`. The comment there notes it may be null when nothing supplies the factory. The problem is only the type name. The other adapters that receive the same "callFactory" id are switching to `RetrofitRaw.RawCallFactory`, and so is `ABTestRetrofitFactory`. If this adapter keeps the old name it no longer matches the rest of the startup code and probably won't compile against the renamed retrofit classes.

The fix is a type rename in three places: the import, the `init` parameter, and the return type of `j()`. I'm keeping behaviour the same. The annotation attributes, the `objArr` passed to `PatchProxy`, the redirect id and the pass-through of a possibly null factory all stay as they are. I won't add a fallback like `ABTestRetrofitFactory.getDefaultCallFactory` here, because the upgrade side appears to treat null as "use its own default", and changing that belongs in a separate decision. There's also a catch with `j()`. It overrides a method in the upgrade library, so that library's declared return type must also be `RetrofitRaw.RawCallFactory`, or a supertype of it. I still need to check that. Other unqualified names here, such as `g`, are outside this task and stay as they are.

For tests, I'd check that `init` still accepts a null callFactory and that `j()` returns exactly the instance injected. I'd also check that the injection framework resolves "callFactory" to the same object for this adapter and for the location and NTP adapters. That last one is worth pinning because `InitTaskRegistry` looks parameters up by member key, and a type mismatch there would only fail at startup.